The request helper in ViewUtils can only hand a result to a success callback plus a "completed" callback that runs either way. The new payment-method and inbox loads need a way to receive the actual error when a request fails, so failures can be shown or handled instead of only being noticed as "done".

Today launchRequest takes a block, a success callback and a completed callback that, per its doc, runs after either outcome. A caller therefore learns that a call ended but never sees the Throwable. I want a sibling launchRequest in ViewUtils that runs the call in the given scope and passes the result to an on-success callback or the failure to an on-error callback. I keep the current overload as it is rather than changing its signature, because existing callers depend on it.

The catch has to rethrow kotlinx.coroutines.CancellationException, so that a cleared viewModelScope cancels cleanly and is not reported as an error. On failure, the success callback must not run. Both callbacks default to no-ops. I still need to check how overload resolution behaves for calls with two positional lambdas, or with three as in HomeViewModel.openCampaign. A trailing `{}` fits both () -> Unit and (Throwable) -> Unit, so those calls may pick an unexpected overload or fail to compile as ambiguous. Tests should pin down four things: the success callback gets the result, the error callback gets the thrown exception, the success callback is skipped on failure, and cancellation does not reach the error callback.